When a parameter value passed to InfosecSSL's execute contains a character such as '&', the server does not receive it as one field. For example, a memo of "R&D 1200" gets split apart. Request parameters should reach the server intact whatever characters they contain.

Right now execute builds the POST body by appending each key, '=', the raw value and '&' straight into a StringBuilder. Nothing is escaped. A value like "R&D 1200" therefore comes out as memo=R&D 1200&. The server splits that at the inner '&', so it sees memo=R and a stray "D 1200". Spaces, '=' and non-ASCII text are probably mangled in the same way. I want to form-encode both keys and values with URLEncoder using UTF-8 before joining them. I encode keys too, because a key with '&' or '=' would break the body just as badly. URLEncoder encodes a space as '+', which is what form bodies expect, so it fits here. I pass each string through String.valueOf, so a null value keeps turning into "null" as it does today instead of throwing. UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException.

For the test, I use a client certificate and the echo route, send memo "R&D 1200", and expect the echo to report memo=R%26D+1200& on the POST. That pins down both the '&' escaping and the '+' for the space. The echo route itself still needs a check that it reports the raw body it receives.